The search test reads a header TextView's text through a long cast-and-getText chain. HomeTest has its own private helper for the same job. The test classes should share one way to read a view's text, so the search assertions stay short and consistent with the home tests.

SearchTest checks that the header reads "Cari Anime" by casting root.findViewById(R.id.tvHeader) to TextView and calling getText().toString() inline. HomeTest already has a private static text(View, int) that does the same thing, but it is private, so SearchTest cannot use it. The need is simply that SearchTest repeats this cast inline, because the helper in HomeTest is private. I move the helper up into AppTestBase as a protected static text(View root, int id), because both tests already extend that base class. Copying it again into SearchTest would only spread the duplication.

Then HomeTest drops its private copy. With the copy gone, its TextView import is probably unused, so I delete that import, after checking no other code in HomeTest uses TextView. In SearchTest the header assertion switches to text(root, R.id.tvHeader). I leave the EditText assertion on search_src_text as it is, since it reads an EditText and not a TextView by a project id. Behaviour is unchanged. The existing assertions still pin the header text, and both classes must still compile.